In the official comment list, the author badge's visibility is set with the bare numbers 0 and 8. A reader has to lean on a comment to know that 8 means the badge collapses for non-official users. Make the intended visibility readable directly in the code, without changing how rows look.

Right now the adapter computes isOfficial with OfficialUserChecker.isOfficialUser, comparing the user id as a string against the item's official ids. It then calls setVisibility on R.id.author_type with 0 or 8. Those are the raw values of View.VISIBLE and View.GONE, so behaviour is right, but the meaning lives only in a comment. I swap the literals for the named View constants, which keeps the exact values and the GONE semantics: non-official rows still close the badge's gap. I deliberately keep GONE rather than INVISIBLE here. The topic adapter uses INVISIBLE for the same badge to hold its space, and that difference is intentional.

The same literal cleanup is going into the topic and star adapters so the pattern stays consistent across the badge code. View should already be imported here, but I'll check. A test only needs to confirm the badge is VISIBLE for an official id and GONE otherwise.